The tag redirection screen's dependency setup no longer matches the tag component's builder. It calls a module setter the builder does not offer, so the screen cannot be wired up before its view model is read. Injection should line up with the builder again. This class should also expose its coverage probe array, like the other tag classes do.

In `onCreate`, the activity builds `DaggerTagComponent` by calling `setTagCoreModule(TagViewModelModule(this))` and then the domain, network and environment setters. The builder's setter for that slot is `setTagModule`, and it is being retyped so that it takes `TagViewModelModule` instead of `TagViewModule`. The `build()` check also requires that slot to be filled. So the fix is to call `setTagModule` with the same `TagViewModelModule` argument.

I keep the existing ordering, where injection runs before `tagRedirectionViewModel` is read, because reading the lateinit property while it is unset throws. The fragment uses the new `tagViewModelModule` alias instead. Either name works, but I stay with the `set*` style the activity already uses. Other builder callers still need a check for the old setter name.

For coverage, I add a companion accessor. It fetches the probe array through `Offline.getProbes`, using the class path, that path's `hashCode`, and 100 probes, and it caches the result in a nullable field. The cache is not synchronized, so two early callers could each fetch once.

A test should pin down that the activity builds the component without throwing and gets its view model injected. It should also check that repeated calls to the accessor return the same array.